The notification page dialog renderer is typed against our own wrapper classes rather than the Compose types its callers already hold. Seven of its style fields are typed as the internal flow holder, and its render entry point casts its first argument to our internal scope reference. Callers now hand it Compose list state objects for those style slots and Compose padding values as the render scope, so the binder no longer lines up with what reaches it. It should accept those Compose types directly, so the dialog renders without a mismatched cast at runtime.

Today NotificationPageBinder keeps seven final fields typed as FlowHolder: paddingStart, paddingEnd, textColor, hintColor, tint, backgroundStyle and contentColor. Each is set once from a matching constructor parameter and never reassigned. Its render(Object, Object, Object) override casts the first argument to ScopeRef, the second to a Composer and the third to an Integer, then calls getClass() on the scope reference, which probably serves as a null check.

The trouble is that the values passed in have changed. The style slots now arrive as androidx.compose.foundation.lazy.LazyListState instances, and the render scope arrives as androidx.compose.foundation.layout.PaddingValues. With the binder still expecting FlowHolder and ScopeRef, construction would not compile against the new call sites, and any remaining path that reaches render would fail the ScopeRef cast at runtime. The fix is to type those seven fields and their constructor parameters as LazyListState, and to cast the first render argument to PaddingValues.

I could widen everything to Object and cast later, but the class is built around exact, final, typed fields, and keeping them precise helps whatever reads them further on. Adding an adapter that wraps the Compose types back into FlowHolder and ScopeRef would leave a layer whose only job is translation, so I prefer to retype. The imports change to match. FlowHolder and ScopeRef are no longer needed here, while LazyListState and PaddingValues come in. The import of ChatActivityHolder stays, and so do the other fields: backgroundColor as a long, shape and badgeColor as State, the ChatActivityHolder style fields, and the function-typed callbacks.

I keep the local name scopeRef in render even though its type becomes PaddingValues. That keeps the rest of the method body unchanged, and getClass() on it still performs the same null check. The Composer and changed-flag handling stays as it is. One edge case is the order of the constructor arguments. All seven retyped parameters now share one type, so a caller that swaps two of them compiles without complaint. The order has to stay exactly paddingStart, paddingEnd, textColor, hintColor, tint, backgroundStyle, contentColor.

Other code needs a look as well. Every place that constructs NotificationPageBinder has to pass LazyListState values in those seven positions. Whoever invokes render through the Renderer interface has to supply PaddingValues as the first argument. Any code further down render that used to call FlowHolder or ScopeRef methods on these fields has to move to the matching LazyListState or PaddingValues calls. I also need to check whether FlowHolder and ScopeRef are still used anywhere else before deciding if they can be removed.

A test should build the binder with distinct LazyListState instances and assert that each field holds exactly the instance passed in the same position, which catches any accidental reordering. A second test should call render with a PaddingValues, a Composer and an Integer and confirm it does not throw a ClassCastException. Passing null as the first render argument should still fail early at the getClass() call.